The config accessors are being reorganized and renamed across the app. Examples are tutorialConfig becoming a property and privacy policy moving to legal document config. PagerBubbleManager still calls the old tutorialConfig() method and the old newFeatureInDashboard accessors, so it no longer lines up with the reshaped API. It needs to follow the new names and keep the same dashboard bubble behavior.

PagerBubbleManager reads the dashboard "new feature" names from config.tutorialConfig().newFeatureInDashboard. It drops LOCATION_SHARE and maps the rest through Notification.valueOf into a mutable set. observeChanges maps the stream from observeNewFeatureInDashboard() the same way. removeNotification writes the remaining names back. Callers elsewhere, such as ShoutViewModel, are moving to reading tutorialConfig as a property. Those other callers suggest that DrivemodeConfig exposes the tutorial config as a property now. I'll also assume the dashboard feature set is now exposed as dashboardNewFeatures with observeDashboardNewFeatures(). I need to confirm both against the config classes.

This is a rename only, so I won't touch the behavior. LOCATION_SHARE is still never restored as pending. valueOf still throws on any stored name outside the enum, as the comment warns. Write-back still stores the names of the set as it stands after removal. Other users of the old accessors probably need the same update, so I should search for tutorialConfig() and newFeatureInDashboard. A test should check three things. LOCATION_SHARE must be filtered from the initial set. Removal must persist the reduced name set through dashboardNewFeatures. observeChanges must emit the mapped enum list.